The item screen's module views (rating, address, nearby stores) still subclass the old `modules.ModuleView`. They should build on the shared item-screen module base, so that all modules behave the same and hold their item in one place. Each view's binding field should also sit at the top of its class.

Right now ItemRatingModuleView extends `modules.ModuleView`. It inflates `R.layout.item_view_item_rating` in its `init` block and declares `lateinit var binding: ItemRatingBinding` much further down, just above the badge list. There is now a common `moduleview.BaseModuleView`, a FrameLayout that holds the item through getItem/setItem. I'll import it under the alias `ModuleView`. That leaves the class header and the `ModuleView(context, attrs)` super call untouched, and it matches what the address and nearby-stores views do. Renaming every reference instead would be a larger edit with no gain. The constructor signature (Context, AttributeSet?) matches the base, so nothing else in the class needs to change for the new parent.

I'll also move the binding declaration above `init`. A lateinit property declared after `init` is legal in Kotlin, but it reads as if `init` assigns a field that does not exist yet. Keeping it next to the header follows the sibling views. The BadgeView list and addRating should keep working as they do now. Whatever fills the rating views through `binding` still deserves a quick check. A test should inflate the view, confirm that `binding` is set after construction, and confirm that setItem/getItem round-trips.